The graphic verification screen, like many other activities across the modules, is registered with the router through an annotation named `d`, whose meaning is unclear. Register it with the router's proper, readable URI annotation instead, keeping exactly the same path strings so existing navigation by path keeps opening these screens.

Right now `GraphicVerificationActivity` imports `com.sankuai.waimai.router.annotation.d` and is marked with `@d(path = "/ModuleLoginRouteConst" + "GraphicVerificationActivity")`. I can't tell what `d` is meant to be. The router's real annotation in that package is `RouterUri`, and I expect its annotation processor picks up screens by that annotation. So I'm switching to `RouterUri` rather than adding a typealias for `d`, which would keep the unclear name in use. Its `path` is an array, so in Kotlin the value goes inside an array literal. The concatenated string is still a compile-time constant, so it can stay as written inside the brackets.

The same swap goes into every activity that uses `d`: login, main, mine, h5, hardware, salon and the others. I still need to search for any remaining imports of `d`. The path strings must not change at all. A test should confirm that routing to "/ModuleLoginRouteConstGraphicVerificationActivity" and the other paths still opens the expected activity.